The drawer test only checks that each drawer entry (Glossary, How to, Terms, About) fires an intent naming the intro content activity with the right path. It never checks that the screen actually opens with the right title and shows page content. Please extend it to do so.

Right now theDrawerOpensTheContentPages opens each drawer item on main and captures the started intent. It asserts the target class is IntroContentActivity, the _content_path extra matches the resource file, and _back_navigation is true. That proves the wiring but not the outcome. A broken IntroContentActivity, a wrong title, or a page that fails to load would all still pass.

I will extend each page entry with an expected title. It is not always the drawer label: "How to" should show "How to use". Then I start the captured intent with Screens.start and assert that getTitle matches. I will also check that the decor view's collected texts contain the "[page] " marker, which probably comes from how the test harness renders loaded page content. I should confirm that marker in the Screens helper. Starting the real activity, rather than only inspecting the intent, is what catches load and title regressions. No production code needs to change.